When a selectable list dialog's view is recreated while the fragment instance survives, the new list comes up empty because it never gets the existing adapter. The preselected entities can also pile up as duplicates. The list should reappear intact and the selection should stay accurate.

Right now onCreateView builds adapter_ only when it is null, and it attaches it to listview_ inside that same branch. The fragment keeps adapter_, but a recreated view makes a fresh listview_. On that second pass adapter_ already exists, so setAdapter is skipped and the new ListView has no adapter. The fix is to keep creating the adapter once but call setAdapter on every pass. I could drop the null check and rebuild the adapter each time, but onViewCreated refills adapter_ right after, so reusing the instance is simpler and keeps its state. SimpleListOnlyDialog and IconListOnlyDialog use the same pattern and need the same change.

A second problem comes from the refill in onViewCreated. It appends each preselected entity to selectedEntities without clearing the list first, so every recreation adds another copy. I'll clear it before the loop. A test should recreate the view and check two things: the new listview_ is bound to the same adapter_, and selectedEntities contains each preselected item exactly once.